Several local variables and parameters in BeeCore have names that do not match what they hold, which makes the code harder to read and review. The Java home lookup uses an odd "human" prefix. The recursive source listing calls every listed entry a directory even when it is a file. The copy destination is called a parent even when it is the target file. Template text is held in a throwaway "tmp". The directory collector names its list "files". Please give these clear, accurate names. Behaviour must stay exactly the same.

The goal is to make names tell the truth, with no change in behaviour. In getJavaHome the value read from the "bee.java.home" system property is stored in human_javaHome. I can't tell what "human" means there, and it doesn't describe the value. Naming it beeJavaHome ties it to the property key. The logic around it stays as it is: a non-empty value is completed with FileUtil.completePath and "bin/" is appended, otherwise JAVA_HOME is the fallback.

The recursive branch of the source listing loops over new File(basePath).listFiles() with a variable called dir. The loop body then checks isDirectory() and has an else branch that treats the element as a plain file, so "dir" is wrong half the time. I'll rename it to entry, a neutral word that covers both cases. The recursive call with basePath plus entry.getName() and both branches keep their current shape. Only the identifier changes.

copyFile has the same kind of mismatch. dstParent is built from fileDst and then tested with isDirectory(). When it is not a directory, fileDst itself is the target file name, as the existing comment says, so "parent" misleads. I'll call it dst, matching the existing src. I'll leave dstFile alone because it already names the resolved target path correctly. The public signature keeps its parameter names fileSrc and fileDst, so callers are not affected.

In replaceAndWriteVersionClassFile the parameter templateVersionClass is long without saying much more than "template", and the accumulator tmp hides what it becomes. I'll rename them to template and content. The chain of replacements for $BASEPACKAGE$, $DATE$, $TITLE$, $VENDOR$ and $VERSION$ keeps the same order and the same sources: PDate, the application-title and application-vendor properties, and buildNo. content is then passed to FileUtil.writeTextToFile with the same path and append flag. The method is private, so renaming its parameter cannot touch any other file.

addDirs takes a list called files that only ever receives directory paths: the add happens inside the isDirectory() check, and plain files are skipped. Its single-letter array f holds the listing. I'll use dirs and children instead. The null check on the listing and the recursion over each child stay as they are, so the method still adds the directory itself first and then walks everything below it.

Since every rename is local to a method or a private parameter, nothing outside this class should need editing. I still want to check the Javadoc above each touched method for @param tags or prose that cites the old names, and update any that do so they don't go stale. There is no new behaviour for a test to cover. The useful thing is to confirm existing behaviour is unchanged. A test should check that a "bee.java.home" value yields a path ending in "bin/", and that copying onto an existing directory keeps the source file's name while copying onto a non-directory path writes exactly that path. It should also check that the version class output has all five placeholders substituted, and that addDirs collects only directories, including the starting one. If those tests pass both before and after the renames, the work is done.